The network debugging screen works, but its code is hard to follow because of unclear names. The index that walks through the default ping targets is a bare `i`. The focus listener on the custom URL field is `listener1`. The ping result helper is misspelled `loseRote`. The weak reference holding the ping entity is called `weakSorted`, although nothing is sorted, and the parameter of `getData` is named `it`, which shadows Kotlin's implicit lambda name. I want these renamed so the code reads clearly. Behaviour on screen must stay exactly the same.

The activity keeps a list of default targets in `pingIp` and steps through them during a default run. The cursor for that is a private field named `i`. It is reset to 0 when the start-debugging click begins a run. In the completion branch for `CLICK_START_DEBUGGING_BUT` it is incremented while `i + 1 < pingIp.size`, and reset again when the last target is done. `getData` returns early when `i == pingIp.size` and otherwise reads `pingIp[i]`. A field named `i` at class scope is easy to confuse with a loop variable, so I will rename it `pingIpIndex`. The existing doc comment on the field already describes it as the index into pingIp.

`listener1` holds the `EditTextFocusChangeOnClickListener` set as `customUrl.onFocusChangeListener`. The "1" suffix only tells it apart from `listener`, the click listener. `focusListener` says what it is. I am leaving `listener` itself alone, since it is a lateinit click listener and its name is fine for now.

`getData(it: String?)` takes the custom URL when the run is not a default one. Naming a parameter `it` is confusing in Kotlin because `it` normally means the implicit lambda argument, and this function's body contains lambdas of its own (`let` blocks). I will rename the parameter `url`. Inside the function, `weakSorted` wraps the `PingNetEntity` in a `WeakReference`, and its `let` lambda parameter is named `sorted`. Neither has anything to do with sorting. They become `weakEntity` and `entityRef`, and the inner `entity` name stays as it is. I am not changing the structure of the weak reference and `let` chain. Whether the weak reference is useful at all is a separate question, and I do not want to mix it into a rename.

`loseRote` computes the packet loss percentage from the requested count and the success count. I will rename it `lossRate` at its single call site in the summary string and at its definition. The arithmetic and the special case for zero successes stay untouched.

Every change is private to this class. The field, the listener property, the function parameter, the local values and the helper are all private or local, so no other file needs updating. Callers of `getData` pass the argument positionally (`getData(null)` in the completion branch), so renaming the parameter breaks nothing. I should still search the file for any named-argument call such as `getData(it = ...)`. I will also make sure the `listener1`, `loseRote` and `i` references are all replaced, because a leftover `i` inside a lambda would fail to compile. It is unlikely to bind silently to something else.

No behaviour should change, so there is nothing new to test. A regression check should pin down that a default run still pings each entry of `pingIp` in order and separates them with a blank line. It should also confirm the run stops with the index reset to 0 after the last target, and that a custom URL run still pings the typed URL. The summary line should show the same loss percentage as before, for example 30.0 for 10 sent and 7 succeeded, as the helper's comment states.